When a listing category has no image, its row in the category list can still show the image left over from an earlier item that used the same recycled view. The dummy placeholder may also stay hidden. Rows without an image should show no stale picture and should always display the placeholder, so that users never see a category shown with another category's image.

In the bind method of ListingCategoryAdapter's view holder, the code resets the scale type to CENTER_INSIDE and the background to round_corner_ash_background. It then only starts a Glide load inside item.image?.let. When the image is null nothing else happens. Because the holder is recycled, a bitmap from an earlier binding stays in ivImage, and an in-flight Glide request may still arrive and land on it. The visibility of ivImageDummy is also left in whatever state a previous binding set. The comment above the let even says nothing is loaded in that case.

I'll add an ?: run branch. It calls Glide.with(ivImage).clear(ivImage) to cancel any pending request, sets the image drawable to null, and makes ivImageDummy VISIBLE. Clearing through Glide matters. Setting the drawable to null alone wouldn't stop a late callback from repainting the view. I'll also update the comment to match. A test should bind a row with an image and then rebind the same holder with a null image. It should check that ivImage has no drawable and that the dummy is visible.